When a PriceRule noun carries a store identifier that has no unique ID, the mediator does not fall back to the store from the context, so the store ID stays null. It should use the context store whenever the noun gives no usable store unique ID.

Right now the method reads the store identifier out of the price rule's external identifier into storeID, and from that the unique ID into storeId. The fallback to the context store only runs when the storeID object itself is null. If a client sends a StoreIdentifierType element with no uniqueID set, storeID is non-null but storeId is null. The fallback is then skipped, and the null store id flows into whatever follows in the method.

The fix is to test the string storeId in the condition rather than the identifier object. That covers every null case at once: missing identifier, missing external identifier, and an identifier without a unique ID. I also reword the comment to match. The two names differ only in the case of the last letter, which is probably how this slipped in. A test should send a noun with an empty store identifier and check that the context's store is used.